In NewDetails, the callback parameters in the network subscribers have names that do not match what they hold. The reply list response is called coupleEnt. The plain BaseEnt responses for posting a reply, deleting a reply and toggling a like are all called haveCoupleEnt. These names look carried over from unrelated screens, and they mislead anyone reading or debugging this screen. I want each parameter named for the type it actually receives, with no change in behavior. The same cleanup is wanted in the other activities that have the same kind of misnaming.

Today the reply list subscriber in NewDetails receives a ReplyListList in a parameter called coupleEnt. It stores the response code into the code field before the success check, passes the code and message to BaseApplication's interfaceState, and on success appends getData().getList() into mList. It then calls setAdapter either way. Three other subscribers each receive a BaseEnt called haveCoupleEnt, feed its code and message to interfaceState, and on success adjust the counts on screen. One handles posting a reply, one deleting a reply, and one the like toggle. Nothing about a "couple" appears in any of this logic, so the names say nothing true about the data and suggest a link to some other feature.

The fix is a pure rename. I rename the ReplyListList parameter to replyListEnt, because it describes the payload without being too long. The BaseEnt parameters become baseEnt, since that is all they are: a generic code-and-message response with nothing more specific to say. I considered giving each BaseEnt callback a name tied to its action, such as a name for the reply response or the delete response. But the surrounding onNext signature and its placement already tell the reader which action it belongs to. Keeping baseEnt also matches how the same cleanup reads in EditProfileAct, where maturePeopleEnt becomes baseEnt. In BlockedActivity, the IndexBlockedEnt named indexQuestions becomes blockedEnt, following the same rule of naming by the received type.

Each parameter is local to its anonymous SubscriberOnNextListener, so every use sits inside the same onNext body. For the list callback that covers the assignment to code, the interfaceState call and the addAll. For each BaseEnt callback it is the interfaceState call. I have to be sure no reference is left behind. Java would fail to compile on a stray old name, so the compiler catches any miss. I also check that no new name shadows a field in NewDetails. If the class has a field named baseEnt or replyListEnt, the rename would quietly change which one the body reads. That still needs a look before I commit to these names, though shadowing a field would only matter if the body used the bare name meaning the field.

The comments inside these callbacks stay correct because they describe behavior, not parameter names. They cover the code being stored before the success check, setAdapter running even on failure, and the count being parsed from tv_comment's text and moved up or down by one. None of them mention coupleEnt or haveCoupleEnt, so they need no edit.

There is no behavior to pin down with a new test, since the logic and control flow do not change. The useful check is that existing behavior stays identical. After a refresh or a reply, page 1 should replace the list. Scrolling should still append pages only while code is 200. Deleting a reply should lower the shown count by one, and liking should still flip the icon and count based on the local like_status. A clean build across NewDetails, BlockedActivity and EditProfileAct is the main confirmation that the renames are complete.